Dialogs built on the no-window-title base dialog are meant to show without a title bar, but the current construction does not reliably hide it. They should always appear without a title area while keeping the existing back-press handling and window animation.

Right now onCreateDialog builds an anonymous Dialog subclass using the two-argument constructor, with a literal 1 as the theme resource ID. A bare integer there is unclear. It is not a real style resource, so it probably does not express "no title" at all and may even resolve to an unintended theme. The class name promises no window title, so the intent should be stated directly. I'll use the plain context constructor and call requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog. This has to happen before any content is set, and it does: the call comes right after construction and before the window animation is applied.

The onBackPressed override routing to dismissOnBack and the DialogAnimation window style stay as they are. The only extra change is importing android.view.Window. A test should check that a subclass dialog shows no title area, still calls dismissOnBack on back press, and keeps its animation.